Un-bookmarking a section in the reader can also delete a different bookmark: the one whose internal row id happens to equal the section's order number. Removing a bookmark should delete only that section's bookmark and leave every other bookmark alone.

Today the `secondTapRemovesTheBookmark` test only checks that the bookmark for order 7 disappears after the second tap. That misses the bug in `deleteBookMarkLawDao`. It first calls `deleteById(zcorder)`, which treats the order number as a Z_PK, and only then deletes the rows whose ZCORDER matches. So a bookmark stored with Z_PK 7 but a different order gets wiped as well. The fix is to drop the by-id delete and remove rows by ZCORDER only. The order is the bookmark's real identity, and the row id has no meaning to the user.

The test has to set up that collision on purpose. It inserts a raw row with Z_PK 7 and ZCORDER 50, taps the bookmark button, then asserts that "7" is gone and "50" is still there. That needs an `assertNotNull` import. One helper is reused for every check. Before the tap, I also fire `sectionsChanged()` and settle, then assert the count is still one. That guards against a refresh of section data probably re-adding or duplicating the bookmark before removal is tested.